EnterpriseStaffModel no longer lines up with the current VehicleHttpMethods API. Its staff search call and its by-id call use old method names, so the module does not build. Both calls should use the current names and keep working as they do today: same arguments, same subscriber handling.

Right now the staff search calls getDispatchersByString(staffSubscriber, s, token), and the by-id action calls verifyById(typeListSubscriber, id). Both go through VehicleHttpMethods, and that class has probably had its methods renamed. DispatcherModel and AutoPassReceiptModel are being moved to the new names in the same pass, so this model has to follow. I could put the old names back on VehicleHttpMethods as aliases. I won't, because that leaves two names for every endpoint. Instead I will point the calls at searchDispatchers and deleteDataById with the same argument lists. The completeAndUnsubscribe, new ZSubscriber and subscriptions.add steps stay exactly as they are.

One rename needs a closer look. The name deleteDataById suggests a delete rather than a verify, so I need to confirm it hits the same endpoint verifyById did. The comment above that call still names verifyById, which also deserves a look. The main check is that the project compiles. Beyond that, a test with a mocked VehicleHttpMethods should confirm that s and token, and id, are passed through unchanged. It should also confirm that a second call unsubscribes the first subscriber.